When a user picks a like-list option in the item details dialog, the selection does nothing useful. The handler still switches on the old menu-style display modes, which no longer match the rating choices the dialog offers. So "liked", "loved", "none" and "disliked" never reach the add or remove action. Selecting a rating should trigger the right like-list request again.

ItemDetailsSelectionHandler reads the likelist status hrefs from the view model's associations. It then maps the chosen DisplayMode to either actionHrefs?.add or actionHrefs?.remove. Today it matches ADD_TO_LIKELIST and MODIFY_LIKELIST for add, and REMOVE_FROM_LIKELIST and ADD_TO_OFFLINE for remove. The dialog now speaks in rating modes, so those branches probably never match. Every selection falls into the else branch and returns early without a request.

I'm keeping the same add/remove split and only swapping the cases: LIKED and LOVED go to add, NONE and DISLIKED go to remove. This mirrors how NavigationButtons.handleAction now maps those four modes to config add and remove. Keeping the two places consistent matters more than redesigning either one. Grouping DISLIKED with NONE under remove is deliberate.

Anything else still returns early, and a null actionHrefs still yields null. The old enum names may still be referenced elsewhere, and that needs a look. A test should check that each of the four modes picks the expected href and that an unrelated mode does nothing.